The profile tab's tests cover PR1–PR3 and PR8, but nothing checks the language row (PR4). A signed-in user who is online, in an organisation that has the language-preference feature turned on, should be able to tap the language row on the profile settings and land on the language picker. Without a test, a change to the feature gating, the connectivity check or the preference wiring could quietly break that path. The profile test class needs a case that reaches this row the way a real user does and confirms the picker opens.

The profile test class already signs in, opens the profile tab and taps preferences by key through a `tap(profile(), key)` helper that returns the launched Intent. The about row and More settings are checked that way, and the class comment lists PR1–PR3 and PR8. The language row, "pref_key_language", has no test. From the gating, it probably only launches `LanguagePreferenceActivity` when the device has internet and the organisation's enabled features include "enableLanguagePreference", so a test has to set up both conditions.

On connectivity, I'm not changing production code to relax the check. I'll use Robolectric's shadow. I get the `ConnectivityManager` from the application context, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to the active network. That way the app's own online check runs unchanged. On features, I seed the stub backend with an orgFeatures record for "org1" that lists "enableLanguagePreference" alongside teams, fieldReporting and notices, so the feature arrives the normal way.

`OrgFeaturesLiveData` is a process-wide single held in a static `sInstance`. Under Robolectric each test gets a new app, but that static survives between tests. Another test may already have built it with different features, and then the seeded features would not show up. On a real device a new process starts without it, so I clear `sInstance` by reflection before seeding. That copies real process behaviour; it does not bend the app. It is a bit fragile because it depends on the field's name. Adding a reset hook would mean touching production code only for tests, which I would rather avoid. The order of the steps matters too. The reset and seeding have to happen before `profile()` is built, so the live data picks up the fresh features.

The test should only check that the tapped row's Intent targets `LanguagePreferenceActivity`'s class name. I also update the class comment to say PR1–PR4. The offline and feature-off paths are not covered yet and could be separate tests later.